The section input view model cannot be built against the real AndroidX and coroutines libraries. It refers to types and calls under unclear short names for the saved state, the live data, posting values, delaying and cancelling jobs. The code around it has moved on as well. The save job now reads the salary as salaryState, the feed result listener sets feedState and sectionState directly, and Java code and the layout read fields and call into the model. The dialog should compile, open with its saved section and list of sections, and save or cancel as it did before.

Today the constructor takes a `d0_2` and reads `savedStateHandle.a["section"]` and `a["sections"]` as a raw map with casts. Every state is an `x_2<T>`. Values go out through `.j(...)` from the background block in `init` and through `.l(...)` from the start picker. The pauses are `yb.g_2.r(100L)` and the old end job is stopped with `setEndJob?.d(null)`. I can't tell what these names stand for from reading them, and nothing else compiles against them. I'll write everything in terms of `SavedStateHandle`, `MutableLiveData`, `postValue`/`setValue`, `delay` and `Job.cancel`.

For the saved state I'll use `get<ProgramSection>("section")!!`. For "sections" I'll read an `Array<Parcelable>` and map each element to `ProgramSection`. An array of parcelables that has been through a Bundle probably comes back typed as `Parcelable[]`, so casting it straight to `Array<ProgramSection>` could fail at runtime. Mapping element by element avoids that. Both reads still throw when the key is missing, which matches the KDoc.

Where a value is set matters. The `init` block runs inside `withDefaultScope`, which is off the main thread, so `sectionState`, the option lists, `feedState`, `salaryState` and the two indices use `postValue`. The picker's `onPositionChanged` runs on the main thread, so `selectedStartState` uses `setValue`. This matches what `SectionResultListener` now does with `setValue`. The order stays the same: both option lists are posted, then a 100 ms `delay`, then the start index, another delay, then the end index. Each index therefore refers to lists that are already published. `FeedInfo` now takes a Long id, so `editedSection.feedId` needs `.toLong()`. The `feedId != -1` guard stays, so an unset feed leaves `feedState` and `salaryState` empty. A `sectionStart` outside 1..100 still gives a start index of -1.

The pickers must implement `PickerRecyclerView.OnPickPositionChangeListener`. `onPicked` cancels the previous end job and starts a new `SetEndSectionListJob`, which now takes only the view model and the chosen start. The Java side and data binding read `salaryState`, `selectedStart`, `feed` and the two listeners as plain fields, so those get `@JvmField`. `SectionInputDialogArgs` and `ProgramEditViewModel` get the same treatment.

The model also needs to give its jobs a way to run. `launchUi` wraps `uiScope` and `withDefaultScope` wraps `default`. `launchDefault` runs a `SetEndSectionListJob` on the default scope. A submit entry point for the layout's button runs `SaveSectionJob` on the UI scope. I prefer thin wrappers over the `BaseViewModel` helpers to launching on `viewModelScope` directly, because it keeps the same dispatch as the `uiScope` jobs in `ProgramEditViewModel` and the recommendation jobs. I still need to check that `BaseViewModel` really exposes `default` and `defaultScope` with these signatures. `SaveSectionJob` also has to switch from `salaryWeight` to `salaryState` and post `SectionState.Dismissed.INSTANCE`/`Cancel.INSTANCE`. Other callers of the old listener interface or the three-argument job constructor probably need the same updates.

A test should build the model from a `SavedStateHandle` that holds a parcelable array. It should check that `sections` keeps the order of that array and that a missing key throws. After `init`, the start options should be 1..100, the end options should run from `sectionStart` to 100, and the start index should be `sectionStart - 1`, or -1 when the start is out of range. The feed id should arrive as a Long, and `feedState` should stay null when `feedId` is -1. Picking a start twice should cancel the first end job. A submit with an empty salary and an unset feed should post Dismissed before Cancel.